Throughout the codebase, the coverage probe array that each instrumented method fetches from `$jacocoInit()` is held in a local variable called `zArr`. The name is unclear and says nothing about where the array comes from, so readers of classes such as `MatchData`, the view bindings and the model classes keep having to trace it back. That local should be named after the method that supplies it, the same way in every file, so the probe bookkeeping is easy to recognise, search for and skip over. Runtime behaviour and probe indices must stay exactly as they are.

Every instrumented method and constructor I am looking at declares `boolean[] zArr = $jacocoInit();` and then sets entries such as `zArr[0] = true` along each path. In `MatchData` this happens in the constructor, the `__typename()` accessors of several nested classes, `Tour.equals`, `name()` and `flagWithName()`. The same pattern appears in the static blocks of the data-binding classes, the `_ViewBinding` constructors and `unbind()`, and plain getters and setters such as `FavoriteTeam` and `LevelUpInfo`. The local is only ever used to mark probes. Its name is unclear, and it hides the fact that it is the array returned by `$jacocoInit()`.

The fix is a rename of that one local, to `$jacocoInit`, in every method that declares it. I am choosing the method's own name on purpose. Searching for `$jacocoInit` then finds both the call and every probe write together, and a reader can see at once that a line is coverage bookkeeping and not program logic. Java keeps methods and local variables in separate namespaces, so `boolean[] $jacocoInit = $jacocoInit();` compiles. In every later `$jacocoInit[n]` the name resolves to the local array, and the call form still means the method. I considered a descriptive name such as `probes`, but it would be one more name to connect to the method. I also considered dropping the local and calling `$jacocoInit()` at each probe site. That would change how often the method runs, and it is more than a naming change, so I am not doing it.

The rename must not touch anything else. The probe indices stay the same, including the jumps like 88 and 7 in `MatchData.__typename()`, 39 and 15 in `Tour.equals`, and 49 and 9 in `name()`. The assigned values stay the same too, including `$jacocoInit[5] = false` in one `__typename()` and the paired `[21]`/`[23]` and `[22]`/`[23]` writes before the returns in `Tour.equals`. The `stateIndex`/`stateCounter` arithmetic and the `((Tour) null).superHashCode()` branch are outside this task, and I am leaving those lines exactly as they are.

A few cases need care. Some methods declare other locals before the probe array, such as `int i` in `getCount()` and `int i = stateIndex + 93` in `MatchData.__typename()`. None of them is named `$jacocoInit`, but I still need to check each declaring scope for a clash. Static initializers, constructors that call `super(viewType)` first, and methods that throw, such as `unbind()`, all follow the same rule. Nested classes inside `MatchData` each declare their own local, so each method is renamed on its own. I also need to keep the existing explanatory comments, such as the ones in `setRules`, `toString` and the `sViewsWithIds` blocks, exactly where they are.

The pattern runs across many more files than `MatchData`, including the binding, adapter and model classes. I will apply the rename to every method that declares `boolean[] zArr = $jacocoInit();`. After that I will search for any `zArr` left behind, so no file ends up half converted and no write still points at a name that no longer exists.

Since the behaviour must not change, the project compiling cleanly is the first check. Tests should then confirm a sample of the behaviour stays the same. `Tour.equals` should still return true for identical fields and false when `__typename`, `id`, `name` or `slug` differ. `FavoriteTeam.toString()` on a new instance should still give `FavoriteTeam{teamName='null', teamFlagUrl='null'}`. A second `unbind()` should still throw "Bindings already cleared.". `setVisible` should still notify only when the value actually changes. If coverage reports are compared before and after, the probe counts per class should match.